The widget tests and the widget code refer to layouts and views by raw numeric resource IDs such as 2131296641 and 2131492925, not by their names. These numbers are meaningless to a reader. They also silently point at the wrong view, or at nothing, once the resource table is regenerated and the values shift. We want the My Series widget tests to refer to every layout and view by its symbolic resource name, so the assertions stay correct and readable as resources are added or reordered. The assertions themselves should not change.

Today the widget test pins several hard-coded integers. SERIES_LIST is 2131296641. The header title bitmap is looked up at 2131296628. The poster check, status and poster views are 2131296629, 2131296632 and 2131296634. The My Series layout passed to host.createWidget is 2131492925, and the empty-view bitmap is 2131296639. Elsewhere in the same tests, the calendar widget already uses R.layout.widget_calendar, and the header row checks already use R.id.widget_series_header. So the file mixes named and numeric references for the same kind of thing. The numbers only stay valid as long as the generated R values never move, and that breaks whenever a resource is added.

The fix is to replace each literal with the matching R constant. I map each number from its use in the production code rather than by guessing. In MySeriesWidgetProvider, the layout is R.layout.widget_my_series. It calls setRemoteAdapter on R.id.widget_my_series_list and setEmptyView with R.id.widget_my_series_empty. In MySeriesWidgetFactory, the header text is bound to R.id.widget_series_header_title, and the checkbox flag toggles R.id.widget_series_poster_check. The status and poster mappings, R.id.widget_series_status and R.id.widget_series_poster, I take from the corresponding binding code in the factory. I considered introducing local named constants in the test for each number, as SERIES_LIST already does. That would still freeze the numbers, so referencing R directly is the only change that actually survives regeneration. I keep SERIES_LIST as a field, but it now aliases R.id.widget_my_series_list.

The main risk is a wrong mapping. A mistaken ID could turn findViewById into null and throw, or, worse, hit a different view whose visibility happens to match. For that reason the production code has to move to the same names together with the tests, so both sides agree on one symbol. SettingsTest and other files with raw IDs should get the same treatment. Any remaining numeric literals across the project still need a look.

After the change, the tests should pin the same behaviour as before. The header row shows the header and hides the content. The header title bitmap is no wider than 200 dp plus a small margin. A later series row hides the poster check, shows the status, and has a poster no wider than 120. The tick test creates both widgets from their named layouts, and the empty-view bitmap exists once the My Series widget is created.